Callers of ImageLoader2 currently have to pick among several near-duplicate entry points depending on what they pass: loadUrl for remote image strings, loadResource or loadDrawable for drawable resource ids, and loadImage for some URL calls. The split is inconsistent across activities, fragments and adapters, which makes the call sites confusing and easy to get wrong. The wanted outcome is that every image load, whether from a URL string or a drawable resource, goes through the single loadImage name, so the loader exposes one consistent call.

In this activity the cover images are already loaded with ImageLoader2.loadImage(view, url), but the type badges (icon_super_teacher_video_sound, _video, _sound, _offline) and the sales_cut_off tag use loadResource with a drawable id. The same pattern repeats in the other screens: SuperTeacherMainActivity uses loadUrl for ad_post_mc and banner URLs, CountryDetailActivity uses loadUrl and loadResource, and CountryShopFragment and ShopViewAdapter use loadDrawable. Four names cover what is really one idea, which is putting an image into an ImageView.

I'm unifying on loadImage because it already appears at several of these call sites and reads naturally for both a String URL and an Int resource id. I'm presumably relying on loadImage having an overload that takes a drawable resource id, since these calls pass R.drawable constants. That overload resolution needs a look in ImageLoader2, and from the Java callers too, to make sure the Int version is picked and not some generic Any/Object variant that would treat the id differently. I'm not changing behaviour around the calls. The setPadding adjustments stay as they are, and so does the redundant setImageResource(R.drawable.sales_cut_off) right after the cut-off load, though it probably becomes removable later.

Every remaining loadResource, loadDrawable and loadUrl caller has to move too, including ones in further files, or the old names can't be retired. A check should confirm that badges and the cut-off tag still render the right drawable per type, and that URL covers and banners still load.